The budget tests currently print screen text and accept loose matches, so they can pass while the budget screen shows wrong numbers. After a 120 bill is recorded against a 3000 total and a 500 餐饮 budget, the month should be reopened from the list under the Found tab, the way a user would. It should show exactly 120.00 spent, 2,880.00 left, and 结余：380.00 on the 餐饮 row. Deleting the last category should show the empty message. Clearing should actually remove the budgets on the backend. A refused empty amount should leave the budget at 0.00.

Right now the bill-recording test saves a 120 bill through BillAddModel, then calls controller.pause().resume() on the same BudgetActivity and relies on it reloading. It prints the screen text and then asserts with contains checks. tvExpense only has to contain "120". tvBudgetBalance may contain "2,880" or "2880". The first rvBudget row passes if either a view with text "结余：380.00" exists or tvBalance contains "380". Only after that does it destroy the activity and check that the Found tab's list has two items, the month and the footer. That list count says nothing about the figures, and the substring checks would pass with many wrong values, for example a different format or a neighbouring digit.

I want the test to follow the user's real path and pin exact text. After the bill is saved I close the budget screen with pause().stop().destroy(). I look up FoundFragment in the main activity's supportFragmentManager and BudgetListFragment among its child fragments, and I click the first row of rvBaseList. Then TestBackend.followStart(main) gives me the BudgetActivity that starts. On that freshly opened month I assert "120.00" for tvExpense and "2,880.00" for tvBudgetBalance. I also assert the full "结余：380.00" for the first row's tvBalance. Going through the list also exercises the list refresh and the month row's click, which the old item-count check only touched indirectly. I prefer this over keeping the resume trick, because a resume reload is a lifecycle detail. A fresh open is what a user sees. The numbers follow from the setup: 3000 total minus 120 is 2,880, and the 500 餐饮 budget minus 120 is 380. The grouping separator in "2,880.00" is now part of the contract, so a formatting change will show up here.

In the delete-and-clear test the println after removing the row's budget goes too. In its place I assert that the screen says "还没有分类预算", so emptying the category list is checked rather than printed. For the clear step the test today asserts the "清空成功！" toast and that the activity finishes. A toast only proves a message was shown. I keep the isFinishing check and swap the toast check for a direct call to RetrofitClient.apiService.getBudgetList(). The test then asserts that the returned data is empty, so the backend state is what gets pinned. The call runs in runBlocking on Dispatchers.IO, which keeps the network-style call off the main looper in the test.

The empty-amount test already checks the "请输入预算" toast and that the dialog stays open. I add that tvBudget still reads "0.00", so a refused input cannot leave a value behind on screen.

The new code needs imports for RetrofitClient, Dispatchers and runBlocking. The android.app.Dialog import is unused and can go.

What these tests should pin down: the exact money strings on a month reopened from the list, the empty-state message after the last category goes, an empty budget list from the API after clearing, and an unchanged 0.00 after a refused amount. One thing to watch is that followStart really returns a BudgetActivity after the row click. Otherwise the cast fails loudly, and that is acceptable for a test.